The wallpaper grid adapter and its neighbouring classes read awkwardly. Class headers carry long runs of stray spaces before the opening brace. Several calls wrap arguments in casts that the types already satisfy, such as casting a view holder to View.OnClickListener or a class literal to a raw Class. Parameters have opaque names like "n". A view holder is assigned to a local only to be returned on the next line. I want this adapter cleaned up with no change in behaviour. Thumbnails should load from the same paths, and tapping one should still open the download screen for that item.

The adapter holds the caller's ArrayList directly, so the item count and binding follow later changes to that list. bindWallpaper parses a thumbnail URI from a base path plus the item's getT_url() value. onCreateViewHolder inflates R.layout.thumbnail. The nested WallpaperViewHolder registers itself as the click listener on its thumbnail. Its onClick builds an Intent to DowaloadActivity, puts the tapped item under "object" as a Serializable, and starts the activity. All of that works. The problems are about reading the code: whitespace padding in the class header, casts that do nothing, and parameters named "n" whose meaning you have to infer.

My plan is purely cosmetic. I'll rename the int parameter of bindWallpaper to position and the one in onCreateViewHolder to viewType, which is what RecyclerView passes there. I'll return the new holder directly instead of through a throwaway local. The (View.OnClickListener)this cast is redundant, since the holder already implements the interface through its @Override onClick. The (Class) cast on the fully qualified DowaloadActivity.class is also redundant, and the plain name is enough. That should hold because the package appears to match, but I still want to confirm the import or package for DowaloadActivity resolves. I'm deliberately keeping the (Serializable) cast in putExtra. The list is raw, so get() returns Object, and the cast is what selects the Serializable overload. Removing it would either fail to compile or pick a different overload. I'm also keeping the (WallpaperDataObject) cast in bindWallpaper for the same reason. Turning the list into a generic ArrayList would be a larger change to the callers, so I'm leaving that out.

The same kind of tidy-up applies to the sibling classes, CategoryTabFragment, CategoryAdapter, RateAppManager and WallpaperSetTask. They have the same header padding and needless casts, such as the (Rect)null arguments, plus the needless new String[0] passed to execute. Those edits should go in together so the style stays consistent.

There is no new logic, so a test would only confirm unchanged behaviour. Binding position i should set the thumbnail URI to the base path plus item i's t_url. A click should start DowaloadActivity with that same item under "object". The project should also still compile cleanly.